When a Razorpay payment completes but the backend call to record the order fails, or the payment-capture call fails, the app just hides the progress spinner and says nothing. Users should be told clearly what went wrong and what to do next.

Two network callbacks in RazorPaymentActivity have onFailure handlers that only call AppConstants.hideProgress(). The first posts a ReturnObject; judging by context it records the order after payment. The second handles the razorpayCaptureData capture call. When either throws, the spinner disappears and the user is left guessing. In the capture case the success layout may also already be visible, or about to be, which would wrongly suggest the payment went through.

I'll keep hideProgress() and add a long Toast in each handler. The order-recording failure tells the user to contact support, since the money has probably been taken. The capture failure asks them to try again or later, and I'll also set layout_payment_success to View.GONE so no success screen stays up. For the Toast context I'll use the same activity reference each callback already has in scope: parent.hostActivity in the first and hostActivity in the second. A test should fail each call and check the message text and that the success layout is hidden.